The restart-counter test passes its boolean as though it means "a restart is requested", but it means "this start's strings loaded". The test therefore checks inverted behaviour. It should state the real contract: a failed load allows one restart, and a successful load resets the count.

Right now the test calls `shouldRestart(true)` for the failing starts and `shouldRestart(false)` for the start that resets the count. Its comment describes the reset as "a start without a restart request". The argument to `shouldRestart` on the counter built by `RestartCounterFactory` probably reports whether the strings loaded, not whether a restart is wanted. The test reads the flag the wrong way round. So it either pins down behaviour the counter doesn't have, or it hides a mismatch with the callers. I still need to check the implementation and its callers to confirm that reading. No production code changes here. Only the test needs to match the contract.

I keep the same sequence and flip every flag. The first failed load, `false`, returns true. The next two failures return false. A successful load, `true`, returns false and resets the count, so the next failure returns true again. A fresh `RestartCounterFactory` over the same `KeyValueStorage` should still see the stored count, so `false` there returns false. I'll reword the comment to talk about strings loading. I won't rename the parameter, because that would touch other code.